The item view holders in the home category goods adapter still cast every findViewById result, such as (ImageView) and (TextView). Current Android APIs make findViewById generic, so these casts are redundant and produce lint and IDE warnings. The lookups should be written cleanly and consistently with the other list adapters that are getting the same cleanup. No behaviour should change.

In onCreateViewHolder, HomeCategoryGoodsAdapter inflates item_home_category_goods and fills the holder fields iv_img, tv_tag, tv_name, tv_money, tv_coupon, tv_get_money, tv_re_money and tv_count. Each lookup has an explicit cast. findViewById is declared generic (T extends View), so the compiler infers T from the field type being assigned. The casts add nothing, and the IDE flags them as redundant. I'll drop them and leave the right-hand side as plain itemView.findViewById. Suppressing the warning or switching to view binding would be the other options, but both are bigger moves than this cleanup calls for. The same mechanical edit goes into FindInfoAdapter, FindInfoImgAdapter and HomeCategoryAdapter so the adapters stay uniform. In HomeCategoryAdapter, the (RecyclerView) parent cast stays, because it casts a ViewGroup and not a findViewById result.

Inference only works if the project compiles against an SDK where findViewById is generic. I expect that holds, since the other adapters rely on it too. It is also still worth checking that each field's declared type matches the view in the layout. Before this change a mismatch fails at the cast. After it, the failure moves to the generic's implicit cast on assignment, so it is still a ClassCastException, just at a different spot. Runtime behaviour is otherwise identical. The layout-parameter code after the lookups is untouched. A build plus a quick render of the goods list is enough to confirm every holder view still binds.